In the withdrawal dialog, an amount that exactly matches a limit shown in the alert can still be rejected, or let through, because of how it is compared against the fen-based minimum and maximum. Amounts inside the displayed range should always be accepted. Also, confirming a valid amount sometimes pops the soft keyboard up instead of dismissing it. It should always close.

Right now the click listener parses the input as a Double in yuan. It multiplies it by rate and compares the result with dialog.extraValue1 and dialog.extraValue2, which are in fen. The alert, though, shows the limits as extraValue1/rate and extraValue2/rate. Multiplying a decimal yuan value by rate in floating point can land just below or above the whole fen value. A user who types exactly the minimum shown can then be refused. I'll compare in yuan instead: amount < extraValue1/rate or amount > extraValue2/rate. That is the same expression the alert uses, so what the check decides and what the message says stay in step. Both comparisons are strict, so amounts exactly at either limit still pass. I should confirm the types of rate and the extra values, so that this division gives the same figure the alert prints. I'll reword the comment to match.

The keyboard bug comes from toggleSoftInput. It flips the keyboard's state, so if the keyboard is already hidden on confirm, it gets shown. Calling hideSoftInputFromWindow with dialog.moneyEdit's window token only ever hides it. A test should cover typing exactly the displayed minimum and maximum, and values just outside them. It should also check that the keyboard stays closed when confirming with it already hidden.